The swap state and event classes, along with related ones such as the bundle name action, perform their null-parameter checks and field equality through the project's own checks.Checks helper. We want them to use the standard Kotlin runtime intrinsics for these checks instead. That keeps the behaviour and error reporting consistent with the rest of the Kotlin-facing code and lets the in-house helper be dropped.

In ApprovalNeeded the constructor calls Checks.checkParameter on tokenSymbol and allowanceTarget. The network argument is not checked, although the class comment says network must be non-null too. equals compares network, tokenSymbol and allowanceTarget with Checks.areEqual. The sibling classes follow the same pattern: LowBalance, StateTextClick, ViewOnExplorerClick, the two amount-input events, ViewState and its copy path, and BundleNameChange, which uses a differently named checkParameterNotNull. The fix is a one-for-one substitution. checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter with the same parameter-name strings. areEqual becomes Intrinsics.areEqual. The import switches to kotlin.jvm.internal.Intrinsics.

I am not adding a check for network. That would change behaviour, and the aim here is a straight swap. I am also not switching to Objects.equals or Objects.requireNonNull. The Kotlin intrinsic fits the codebase, and its areEqual is null-tolerant, which the nullable network field needs. Once the swap is done, I still have to search for remaining users of checks.Checks before that helper can go. A test should confirm that passing null for tokenSymbol or allowanceTarget still throws, that the message names the parameter, and that equals is unchanged, including when network is null.